The recharge screen no longer builds. It still points at a notice dialog and a barcode-scanning helper from packages the project does not provide. It also uses an older name for the app's barcode-order store and reads the barcode id from a response field that does not match the current barcode response. The screen should build against what the project actually uses: the ZXing Android integration for scanning the pincode, the app's own notice dialog, the current barcode store accessor, and the current response field. Tapping the notice button, scanning a pincode and saving a barcode order should all keep working as they do today.

This activity imports `NoticeDialog` from a `lib.client.app.dialog` package and `ScanIntegrator`/`ScanResult` from a `lib.vendor.barcode` package. In `onCreate` it gets its barcode helper with `getTApp().getBarcodeOrderTable()`. When a barcode order comes back, it stores `barcodeResponse.result.orderId`. None of these match what the rest of the app is moving to. The gift and login screens are being switched to `getBarcodeQuery()` for the same store, and the gift screen reads the barcode from `response.content`. This screen should follow the same pattern so that all three agree.

For scanning I'll use ZXing's `IntentIntegrator` and `IntentResult`. The calls stay the same: `setCaptureActivity` with `CustomScannerActivity`, an empty prompt, `initiateScan()`, and then `parseActivityResult` in `onActivityResult`. `onActivityResult` only acts when `requestCode == 49374`, which is probably ZXing's default request code. That guard and the nested null checks stay as they are. A cancelled scan, or one with null contents, leaves the pincode field untouched. For the notice, the app is getting its own `NoticeDialog`, an `AlertDialog` built from a context with a title, a message and a plain OK button. So `new NoticeDialog(this).show()` keeps its exact form, and only the import changes.

Some things stay deliberately the same. The barcode helper is still assigned after `requestRecords()`, and the order handlers still return early while it is null. `insertOrder` keeps its argument order. Only the last argument changes, to `barcodeResponse.response.content`. The `insertResult < 0` early return also stays. The file still imports `app.database.BarcodeOrderTable`, so I need to check that `getBarcodeQuery()` returns that type, or one that can be assigned to `barcodeHelper`. I also need to confirm that the barcode response class now exposes `response.content`. Other screens still using the old imports or accessor need a look too.

For testing, the most valuable check is that a successful scan puts the scanned text into the pincode field and a cancelled scan leaves it unchanged. A barcode top-up should insert a row holding the response content and then open the barcode page. The notice button should show the dialog, and OK should close it.